The text options panel lets a user change a selected text's colours and alignment and bring it forward, but it offers no way to mirror the text horizontally or vertically, or to straighten it back to level after rotating it. Users need these controls in the text options.

In TextOptionToolPanel the main list currently holds the foreground colour, background colour and alignment items. The quick items hold a spacer, bring forward, another spacer, and then undo and redo, which start disabled. The flip and straighten actions are probably already defined as TextOptionItem constants and handled in the click logic, but nothing reaches them because no item is ever created. So I am adding two TextOptionItem entries for BTNTP_FLIP_H and BTNTP_FLIP_V after the alignment item in the main list. Straighten goes in as a QuickOptionItem right after bring forward, so it sits in the same group between the two spacers.

The comment near the list says fields are matched by both value and type. I still need to check that the new plain items do not catch or shadow one of those cases. Adding straighten also shifts the quick list's child indexes, so any test that clicks quick items by position has to be checked. A test should open the text options on a rotated text, flip it, straighten it and bring it to front, then check the resulting layer state.